The namespace load() methods in several of our Clojure-generated init classes are cluttered with casts that do nothing. Freshly constructed fn objects get cast to IFn before .invoke() is called on them, and before they are passed to MultiFn.addMethod. These objects are already IFn instances, so the casts add noise without adding any meaning. They also make the load sequence harder to read and review, and it is a sequence whose ordering matters. I want these casts gone across the real ZooKeeper client init and its sibling init classes, with behaviour and load order left exactly as they are.

Today load() runs through a long, order-sensitive sequence. It calls in-ns, resets namespace metadata, runs the loading__ fn, and then works through the RealZkTransaction, ZkStat, GetWithStatResult and RealZookeeperClient blocks. Each block sets metadata on vars, binds roots, runs fn__ setup objects, declares class schemas and registers thaw implementations. Many of these steps take the form ((IFn)new real_zookeeper_client$fn__NNNN()).invoke(). The two print-method registrations pass (IFn)new real_zookeeper_client$fn__228132() and fn__228136 to addMethod.

These casts are redundant. The fn classes are compiled Clojure function classes, which extend AFunction and so implement IFn, so the static type of the new expression already has invoke(). addMethod takes an IFn as its method argument, so no cast is needed there either. Dropping the cast changes nothing at runtime. A cast to a supertype compiles to either nothing or a checkcast that always succeeds, and the object, the invocation and the order all stay the same. Every inner class name, including the unclear numeric suffixes, stays exactly as it is.

I am limiting the cleanup to casts on freshly constructed fn objects. I am leaving ((IFn)SOME_VAR.getRawRoot()).invoke(...) alone. getRawRoot returns Object, so that cast is required. The ((MultiFn)PRINT_METHOD_VAR.getRawRoot()) casts and the (IPersistentMap) casts on metadata constants stay for the same reason. The (Callable) cast on the argument to LockingTransaction.runInTransaction is a separate question and outside this cleanup. Some of these init classes write the cast differently, for example with an extra set of parentheses or by assigning to a local typed as IFn. In each file I strip only the cast on the new expression. Where a local is already typed IFn, a leftover ((IFn)loading) is harmless, and I can tidy it too or leave it. I will not touch the surrounding comments about the transaction always running or the bind order.

Edge cases are few. If any fn__ class were not an IFn, removing the cast would stop the code compiling with a missing-method error on invoke(), instead of failing at runtime. That is strictly better, and it tells me the class hierarchy is what I expect. If the casts are removed as intended, there are no addMethod overload issues. addMethod(Object, IFn) is probably the only signature, but I should check that dropping the cast does not pick a different overload. Generic resolution does not apply here.

The same pattern shows up in the inproc server, mock backend and search init classes, and probably in other init classes in the tree. I will apply the same edit to each so the style stays consistent. In search the change covers the many nextStepConstructor addMethod calls. A project-wide search for "(IFn)new " and "(IFn)(new " will find the remaining cases.

For testing, the key property is that namespace loading behaves the same. The project should compile cleanly. Requiring the real ZooKeeper client namespace should still define every var in the same order: the RealZkTransaction, ZkStat, GetWithStatResult and RealZookeeperClient records, their freeze and thaw functions, and their registered thaw implementations. A round-trip serialization test of each record would confirm that the fn__ setup calls and registrations still run. Printing a RealZookeeperClient would confirm that the print-method registrations still dispatch. The existing suites that load these namespaces should cover most of this.